When loading universes fails, the universes screen stays stuck on the loading spinner and the user gets no feedback. The error is picked up but then thrown away. A failed load should stop the progress indicator and tell the user what went wrong, using the error's message, so they aren't left waiting on a spinner that never finishes.

Today the observer in UniversesFragment handles three states. UniverseLoadingState calls showLoading. UniverseLoadedState calls displayUniverses, which per the existing comment is the only path that hides the progress bar. UniverseErrorState just evaluates getError().getMessage() and discards the result. So on a failure after a loading state, the spinner keeps running and nothing is shown. The fix is to send the error branch to a new showError(String) that does what displayUniverses does for the progress bar and then surfaces the message.

I'll follow the binding pattern the fragment already uses. I read this.binding into a local. If it is present, I hide binding.loading by setting visibility 8, which is View.GONE, and show a long Toast with requireContext(). If it is absent, I throw the same uninitialized-binding exception that other accessors probably throw. A Toast is the lightest choice. An in-layout error view would need layout changes, which I'd still need to check. A null message would give an empty toast, which I'll accept for now. I'll update the observer comment to say both displayUniverses and showError hide the spinner. A test should emit loading then error, and check that the progress bar becomes GONE and a toast shows the error message.